Gift notices currently record only which gift was sent and how many. The tickets the gift earned are dropped when a notice is turned into JSON and read back, so anything showing the notice later cannot show them. The ticket count should survive that round trip.

GiftNotifyBody is the JSON-serialized notify content that NotifyMessage keeps for a gift notice. createFromNotifyMessage copies the gift name and gift count from the message, and the method that writes back copies those same two fields onto a non-null message. NotifyMessage already exposes getTickets and setTickets, but the body has no field for tickets. After a round trip the message's ticket value is therefore lost and probably falls back to zero. The fix is a plain int tickets field, set in the factory and restored in the write-back inside the existing null check. This mirrors how giftName and giftNum are handled, instead of building the ticket count some other way.

I am not adding a SerializedName, so the JSON key is just "tickets". Old stored bodies that lack the key should deserialize with tickets at 0, which is fine. The class comment needs updating to say tickets are carried. A test should build a NotifyMessage with nonzero tickets, serialize it to a body, write it back onto a fresh message, and check that the tickets value matches.